The "add lifestyle post" click handler on the contact profile screen does not build. It refers to activity members, tracker methods, observer methods and post-state types under names the rest of the code does not provide. It should compile against the current activity, tracker and observer APIs and keep its behaviour: log the click, refuse with the right toast, or open the add-post screen.

Today the handler reaches into the activity through profileLifestyleTrackerLazy.value, calls logEvent on the tracker's eventTrackingManager, asks the observer for getCurrentState(), and compares against AddPostState.FailedState and ProcessingState. It also reads AddLifeStylePostActivity.DEFAULT_FLAG. The activity holds the tracker as a private lazy profileMuteTracker, and addLifestylePostObserver is a private lateinit, so the handler cannot see either. The other member names probably do not match what the tracker, observer, state classes and companion actually declare. I'll have the activity expose profileMuteTracker and addLifestylePostObserver publicly, as the other extracted handlers also need. I'll point the handler at trackEvent, route(), AddPostState.Fail and AddPostState.Processing, and at defaultIndex. These match the existing APIs, which is better than adding aliases on those classes.

The order stays the same. The event is logged first, so refused clicks still count. The failed state is checked before processing, each with its own toast, and only then does startActivity run. The cast to ProfileMuteTracker is now redundant but harmless. A test should pin down that the event fires in all three paths. It should check that Fail shows Toast_PostUnfinished, Processing shows Toast_CannotAddPost, and that any other state starts AddLifeStylePostActivity.